In the AppCenterTest helper `device(app, launchers)`, the count should mean the total number of launcher apps the device reports. Today it adds that many on top of any launchers already registered, so tests get more than they asked for. Tests that check launcher-count behaviour need the exact total.

Right now `device` sets the SIM operator to "310260" and builds the ACTION_MAIN/CATEGORY_LAUNCHER intent. It removes any resolve infos registered under "com.example.launcher" for that intent, then adds `launchers` new entries. Launcher activities from other packages stay registered, probably including the app under test if the test environment exposes its own launcher. So `queryIntentActivities` returns those plus `launchers`, and the helper's count means "extra launchers" instead of "launchers in all". That is why tests asking for a threshold value end up off by the number of pre-existing entries.

The fix is to query the package manager after the removal, count what remains, and start the loop from that count. Then the loop only adds enough to reach the requested total. I could also clear every launcher resolve info, but that would strip out the app's own entry, which other code probably relies on. If `launchers` is below the existing count, the loop adds nothing and the total stays higher than asked. Tests should therefore ask for at least that many. The Javadoc should say "in all".